The home screen's folder-and-note listing breaks once its loading work runs off the main thread. The fetch writes its results straight into LiveData, which only works on the main thread, so the list and its loading and error states cannot be delivered from a background coroutine. It also still builds on the old result and section types, whose packages and fields have since been renamed. I want the listing fetch to publish safely from any thread, to compile against the renamed types, and to be launchable by the home actions like the other home operations.

Right now the parent block fetch collects `folderRepository.parentBlockItems(blockId)` through a collector that assigns `parentBlockListLiveData.value` directly: Loading on start, a Success with the assembled section list, an Error carrying `R.string.no_notes_found` when both sections are empty, and pass-through Errors from the repository. Assigning `value` is only legal on the main thread, so as soon as the home actions run this collection on a background dispatcher, the first Loading emission fails. That is the core of the problem.

The fix I want is to switch every publish in this collector to `postValue`, which hands the value to the main thread from wherever the coroutine runs. The alternative would be forcing a main-thread context around each write, but `postValue` is the plain LiveData answer and matches what the note copy, move and delete coroutines and the folder delete coroutine are moving to. One consequence I have to accept knowingly: `postValue` coalesces, so a Loading posted immediately before a Success may never reach observers, and observers only see the latest value. For this list that is harmless, since the final list or error is what the screen renders, but it is worth keeping in mind for anything that counts on seeing every state.

The surrounding types have moved, so the imports and field accesses need updating. `OperationResult` now lives in `app.util.result`, and `SectionWithItems` exposes a `header` with `title` and `showHeader` instead of a `folder` with `name` and `hasChildren`. The section dispatch therefore matches on `header.title` (still the literal "Folders" for the folder section, and names that match no branch still store nothing), and the cross-linking flags become `showHeader`: the folder section shows its header when the note section has items, and vice versa. The ordering logic stays as it is, with folders first, empty sections left out, and the no-notes error when nothing remains. The unchecked cast on a success payload also stays.

To let the home actions launch this the same way as the other operations, I'm adding a small `FetchFoldersCoroutine` that implements `suspend (CoroutineScope) -> Unit`, holds the view model and `blockId`, and delegates to the private `fetchParentBlockListCoroutine`. This keeps the extension private while giving callers one uniform launchable shape. The create, rename, move and copy folder coroutines still assign `value` inside their own launchable wrappers, so their threading needs a look as well.

A test should run the fetch on a non-main dispatcher and assert that no exception escapes and that the observed final value is correct: a Success containing folders first then notes when both have items, a single section when one is empty, and `Error(no_notes_found)` when both are empty. It should also pin the `showHeader` cross-setting and check that a repository Error passes its message through unchanged.